The game's canvases give the player no way to quit from inside the game. On a phone the only way out is to kill the application, so the high score may never get saved. Every screen should offer an Exit soft key that ends the MIDlet cleanly and keeps the current high score.

Every game screen extends AbstractCanvas, a GameCanvas that implements only Runnable and leaves run and stop to subclasses. Its constructor works out the size and offsets, then loads images, but it never registers a Command. Nothing listens for soft keys, so a device shows no menu at all. Putting the Exit command in the base constructor covers the splash screen and every other canvas at once. Doing it per subclass would repeat the same code and would be easy to miss on a new screen.

The canvas can serve as its own CommandListener. Since Exit is the only command it registers, commandAction can hand off to midlet.terminate() without checking which command fired. I still need to look at terminate() and confirm it saves the hiscore, and that it calls notifyDestroyed rather than just stopping the thread. The test should start the MIDlet and wait for SplashCanvas. It should set hiscore, find the EXIT-typed command on the displayable, and fire it through the display. It should then check that the MIDlet is no longer current and that the "tciphi" record store holds the score.